The tests for failed saves pin more than we want to guarantee. One crop test mixes the free-crop and ratio-crop screens. The editor tests also fix the unwritable-save toast and the close-on-unopenable-picture behaviour. Narrow the crop test to the ratio screen and stop asserting those editor failure paths.

The crop test `savesThatCannotBeWrittenRegisterNothing` puts a plain file where the Temp folder should be. It then does two things. First it drives a free crop with `freeCrop(true)` and `cropAlong`, and asserts that no activity starts. Then it opens `CropView_auto` on a 200×100 subject photo and clicks `doneButton`. Because one name covers both screens, a failure does not say which screen broke. The free-crop expectation is probably not something we want fixed any more. I will drop that part and rename the test `ratioCropThatCannotBeWrittenRegistersNothing`. I keep the Temp file setup because the ratio path still needs it. I still need to check whether `freeCrop` and `cropAlong` are used by other tests in the file.

In the editor tests, `saveThatCannotBeWrittenRegistersNothingAndStays` asserts the "Image not saved" toast, an empty `DeviceMediaStore.rows` and no finish, and `pictureThatCannotBeOpenedClosesTheEditor` expects a finish on a missing URI. I remove both. After that, `assertFalse`, `Environment`, `ShadowToast` and `FileUtils` become unused imports and should go too.